API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 23, 29 and 31. That makes it hard to see which Android release each branch targets. The checks should name their release so the intent is obvious when reading, reviewing or changing them, with no change in behaviour.

In PhotoHelper, two branches test SDK_INT against 24. One is in the gallery-result path, where on newer releases the picked Uri's path is resolved only to decide whether to continue. The other is in the camera-result path, where a FileProvider Uri for header.jpg is built that has to match the one CameraClickListener gave the camera. Nothing about what 24 means appears at the call site. I'll switch both to Build.VERSION_CODES.N, which has the value 24, so the comparison and its bound stay exactly the same. Either branch runs on exactly the same devices as before.

This has to stay consistent across the codebase. CameraClickListener uses the same 24 check, and the two must stay in step, or the capture Uri and the read Uri diverge. The 23 checks become M, 29 becomes Q, 26 becomes O and 31 becomes S. The `>` checks in LanguageUtil and LocaleHelper keep their strict inequality. No test is needed beyond confirming the build compiles and the values match.